The sleep session reader builds its follow-up read of sleep stages with classes and methods whose names are unclear (c_3, b_2, a, b, c, d). Nobody can tell what a call like b("…") or a() does without digging. The shared reader base is being moved to the Samsung Health SDK's HealthDataResolver types, so this reader has to follow, or it stops compiling. The behaviour should not change. A session row with a datauuid still yields a read of com.samsung.health.sleep_stage filtered on sleep_id. A row without one yields null. The stage extra must still drive the stage switch.

Today createRecordData reads "datauuid" from the cursor. When it is present, it logs it, builds a filter with d.f.a.a.a.c_2.b_2.d("sleep_id", sleepId), and feeds that to a c_3.a builder. The builder calls b with the sleep_stage type name, c with the filter, and a to produce the request. With no datauuid it returns null. The base reader now declares createRecordData as returning HealthDataResolver.ReadRequest, and RecordEntry holds that type. So this override has to return ReadRequest too, or it no longer matches.

I map each unclear call onto the SDK name that plays the same part. Filter.eq("sleep_id", sleepId) replaces b_2.d. ReadRequest.Builder with setDataType, setFilter and build replaces c_3.a with b, c and a. MealMapper is converted the same way, and the new read path builds its top-level requests the same way, so the readers stay uniform. I keep the step-by-step builder style rather than chaining, which keeps the edit to the same statements. I also bring the javadoc links in line, since links to c_3 and b_2#d would no longer resolve. The null-return contract for a missing datauuid stays exactly as it is, because the loop over related reads in the read path checks getData() for null.

Further down, the stage branch does String stage = result.getExtras().get("stage"). The extras map also stores a Boolean for shealth_is_updated, so its get probably returns Object and will not assign to String. I switch to result.getExtra("stage"), which probably returns the value as a string; I still need to confirm that accessor on VitalRecord. The containsKey guard and valueOf on the enum name stay the same.

A test should check three things. A cursor with a datauuid yields a request for com.samsung.health.sleep_stage filtered on sleep_id equal to that id. A cursor without one yields null. A stored stage extra still selects the matching SleepStage branch.